In MoneyFragment, the link text is underlined by OR-ing its paint flags with the bare literal 8. A comment is the only thing explaining that the number means underline. The setup should say what it does by name, so readers and future edits don't rely on a magic number.

When the screen sets up, MoneyFragment turns off swipe refresh and then underlines binding.linkContainer.linkText. It does this by reading getPaintFlags() and OR-ing in 8. The comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG, so the intent is clear, but the code holds a raw number that anyone changing it has to check by hand. I will use the named constant from android.graphics.Paint instead, and I need to add that import to the file's import block.

The value is the same, so the behaviour does not change. The existing flags are still kept and underline is only added on top, so anti-aliasing or any other flags already set stay as they are. I'm keeping the OR rather than calling setPaintFlags with the constant alone, because assigning it directly would drop those flags. The comment about 8 becomes redundant and can probably go. Nothing else in the file needs to change. A test only needs to check that linkText has the underline bit set after setup and that its earlier flags are still there.